The reading-screen tests look for on-screen labels such as the chapter buttons, the contents entry, the bookmark and highlight actions, and the empty-bookmarks message in their Chinese wording. The reader probably now shows these labels in English, so those lookups need to follow. Several behaviours on the reading screen also have no test at all. Tapping an internal link in an EPUB should jump to its target. Horizontal swipes should turn pages, and pulling the page down should bookmark it. The contents guide tip should appear once a book has been opened more than five times. Pressing OK in the PDF crop tool before its bubble has drawn must not leave the window unable to draw. Each of these needs coverage so it cannot quietly break.

Today the tests find controls by their visible text: "下一章" and "上一章" for chapter navigation, "目录" for the contents, "删除书签", "还没有书签", "蓝色" and "删除划线" for bookmarks and highlights. If the reader now shows these labels in English by default, every one of those lookups returns null and the clicks fail. I will switch them to "Next chapter", "Previous chapter", "Contents", "Delete bookmark", "No bookmarks yet", "Blue" and "Delete highlight". Whether each label should come from a resource string, the way the crop button already does, probably needs a look. For now I keep the literals so the tests read like the screen.

The PDF crop test copies the PDF, opens it, shows the menu, idles and clicks the clip entry in five lines before it checks anything. A new test needs exactly that setup, so I will pull it into a small private helper that copies the layout test PDF to the given file, imports and opens it, and presses the crop button. The existing crop-box test then calls the helper, and so does the new one. I prefer this to duplicating the lines, because the menu path is the fragile part.

The crop-tool test addresses the most subtle need. If OK is pressed before the tool's bubble has drawn, a pre-draw listener the bubble registered can be left on the window's view tree. If that listener keeps cancelling draws, every later frame is held back. The test opens the crop tool and immediately clicks the tool's OK button. It idles, checks that the clip view is gone, and then asserts that dispatching pre-draw on the decor view's observer returns false. A true return would mean some listener still asks for the draw to be cancelled. The fix in the crop tool code itself still needs a look; this test pins the outcome.

For links, I tap the centre of the rectangle that the reader reports for a short anchor range in the first chapter's text. The test expects to land in chapter index 2, on a page containing "The inn was warm". It also expects the menu to stay hidden, because a link tap must not fall through to the tap that toggles the menu.

For gestures, I add a drag helper that sends a down event, five intermediate moves and an up event to the page view, then idles. A drag from 80% to 30% of the width should reach page 1, and the reverse should come back to page 0 without showing the menu. A vertical pull from 20% to 60% of the height should bookmark the page and leave it at page 0, so pulling down never turns the page.

For the guide tip, I open the same text book six times. After each open the test checks that the open count in the reader environment equals the number of opens so far. It then shows the navigation and expects the tip text only when the count is above five, and after each round it goes back and finishes reading. That pins the "more than five" boundary exactly: the fifth open shows no tip and the sixth does. It does not cover a seventh open, so "once" stays only partly tested. The count probably persists in shared environment state, and whether it resets between tests is worth checking.